The serialized descriptor in GenericObjOuterClass still declares the package as netposa.iod.protobuf and points ObjType at .netposa.iod.protobuf. Everything else around it uses dorvaza.iod.protobuf, so the descriptor doesn't match the rest. The package and the type references need to read dorvaza consistently, so the descriptors resolve together and the generated messages sit in one namespace.

Right now the descriptorData string for GenericObj.proto declares package netposa.iod.protobuf, and the ObjType field references .netposa.iod.protobuf.ObjType. The FmtType field in the same string already references .dorvaza.iod.protobuf.DataFmtType. That leaves one file descriptor pointing at two packages, and the descriptors that import GenericObj.proto name ObjType under netposa. So the file is internally inconsistent. Those references probably fail to resolve when the descriptor is built.

The length-prefix escapes don't need to change. "netposa" and "dorvaza" are both seven bytes, so \024, \035 and \201 stay correct, and I only replace the text. Regenerating from the .proto is the cleaner route, but a byte-exact replacement of the same length is enough here. The same rename is needed in GenericObjModel and CurrencyObj, and the rest of the project should be searched for any leftover "netposa". A test should build the FileDescriptor and check that the package is dorvaza.iod.protobuf and that ObjType resolves.